Vehicle document records still implement an older interval interface, while the other models are moving to one shared interval type in app.core. Shared DAO code that looks for that type would not see CarDocument. It should join the same contract, keeping the vehicle id stored in its interval slot.

CarDocument today implements Serializable, Identifiable and app.core.HasInterval. Its setInterval(long vehicleId) stores the owning vehicle id, not a time span. Tire, Parking and the vehicle model are all moving to app.core.IntervalHolder, and the new BaseDao checks instanceof IntervalHolder when it stamps and reports revisions. A class left on HasInterval would silently drop out of that handling. I could widen BaseDao to accept both interfaces, but one contract is simpler, so I switch the implements clause and import, and update the two Javadoc comments that name the interface. IntervalHolder is a Kotlin interface with var interval: Long, so Java sees getInterval() returning long and setInterval(long). The existing @Override setInterval should still match, and the getter's signature needs a check.

One risk needs a look. CarDocument's interval means vehicle id, so its DAO must not return true from usesVersioning(). Otherwise updateAndNotify could replace a non-positive vehicle id with a stored revision. A test should pin down that CarDocument is an IntervalHolder and that setInterval followed by getInterval returns the same vehicle id. Whether HasInterval can then be retired depends on its remaining users.